The shared barcode callback class is hard to work with. Its listener methods, the result interface it implements, and the fragment and preference calls it makes all use short names that say nothing about their meaning, so nobody can tell what a branch does without tracing it. It also still holds result handling for the member-info-confirm screen and the terms web view, which no longer belong here. I want it rewritten against the normal AndroidX, Volley and OkHttp callback methods and the named barcode fragment and preferences API. Only the barcode and security-settings behaviour should remain, so the class is readable and safe to change.

Today `BarcodeCallback` is one class that implements several listener interfaces and switches on `kind`. The activity-result side implements something called `androidx.activity.result.a_2` with a method `a`. Its case 1 finishes `BrireVikMemberInfoConfirmActivity` on a -1 result. Case 2 shows the passcode dialog for `SecuritySettingsActivity`. The default branch finishes `RPCTermsAndConditionsRPCWebViewActivity` or clears its `M` flag. The Volley success method is `b` and the error method is `d`. Inside them the code reaches into the barcode fragment through a type `partnersdk.c_2`, using members `o0`, `q0`, `e0`, `n0`, `g0.d()`, `p0` and `m()`, and the activity-result branches do null checks through `s.c_2.t`/`s`. It is unclear what these names mean. That is the real problem, because the logic can't be reviewed or safely edited.

I'll make the class implement `ActivityResultCallback` and override `onActivityResult`, `onResponse` and `onErrorResponse`. I'll cast the pending listener to `BarcodeFragment` and use its named members: `handleErrorCode`, `handler`, `updateView`, `showPointsNotUsableDialog`, `refreshRequested`, `listener.onBarcodeAction()` and `getContext()`. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. `ActivityResult.a` becomes `getResultCode()`. The dialog builder fields become its `setMessage` and `setCancelable` setters, and `activity.E()` becomes `getSupportFragmentManager()`. The builder's `build()` also becomes `show()`. Since the result still goes to `UiUtils.showDialogFragment`, I need to check that `show()` only returns the fragment and does not display it a second time. The renewal `Runnable` built as `runnables.FragmentRunnable(fragment, 3)` becomes `fragment::renewBarcode`, which says what actually happens after `renewAt - now` milliseconds.

I'm dropping case 1 and the default branch. I could keep them and just rename their internals, but those screens should own their result handling. Leaving them here keeps this class tied to activities it has nothing to do with. After this, kind 1 or any other kind passed to `onActivityResult` does nothing. So I have to find every place that builds a `BarcodeCallback` for activity results with those kinds. Probably the member-info-confirm and terms web view activities need their own callbacks. `BarcodeCache` already passes kind 0 for the response. Its error path moves to an inline lambda that reports `RPCSDKException` codes to the fragment. `RPCBarcodeActivity` now constructs a `BarcodeCallback` for the terms check, so that constructor has to exist.

Preferences move from `PartnerPreferences.getKeyPrefix` to `RpcPreferences.getHashedUsername`, with the same `.can_not_show_points_do_not_show_again` key suffix and default `true`. The Volley error path now casts the target through `RpcSettings` and calls `setRegisterPermission(true)` rather than `setFailed(true)`. That is a change in meaning, not only a rename. I need to confirm that it matches how `RPCBarcodeActivity` reads `.rpc.register_permission` before showing the barcode screen.

`create(Call)` now returns the target listener itself rather than wrapping it through `EventListener.a(target, call)`. Every call then shares one listener instance, so the listener has to be stateless, or fine with being shared across calls.

A test should pin down the following. For security settings, a -1 result shows one dialog tagged "app_auth", and any other result shows none. For a barcode response, a null body or null status calls `handleErrorCode(null)`, and a non-SUCCESS status passes the result detail string. On SUCCESS it clears the handler and posts a renewal delayed by `renewAt` minus the current time, then calls `updateView`. If points are not usable and the preference is unset, it shows the points dialog. If `refreshRequested` was set, it fires `onBarcodeAction` once and resets the flag. `onErrorResponse` should set register permission to true.